Several of the search and category screens misbehave when the server is slow or fails. On any error, the customer search quietly sends the same request again and keeps going. The category type list treats an error reply as a normal one and probably crashes. Leaving the type list leaves its broadcast receiver registered. An "add" reply that arrives after the user has left can crash the app. Two deletes confirmed before either reply can remove the wrong row or fail. Each case should fail visibly and recoverably, and the tests should hold that behaviour in place.

Today the customer search's Volley error listener just calls getAllCustomer again. A server that keeps returning errors gets hammered, and the user sees only an endless spinner. The fix is to hide the loading view and show the connection error line, whose tap already loads again. The test forces farm_search2.php to return a 500 and waits for "Connection error. Tap to retry.". It then asserts the hit count for that endpoint is exactly one, which is the part that shows there is no re-send loop. After the forced error is cleared, tapping error_result should enable customer_search and make the error text go away.

The type list's Retrofit onResponse runs for every HTTP reply, whatever its status. It sets connection_status, enables adding, and then reads response.body().getCategoryData(). With a 500 the body is null, so that read probably throws. I'd rather route a null body through the existing onFailure path than add a second error display. The reload line and its tap handling then stay in one place. The test forces a 500 on categoryType.php and expects "Failed to Display, tap to reload.". It then clears the error, taps connect_msg, and expects "Layer" to appear.

The receiver for "list_isEmpty" is registered in onCreateView, and as far as I can tell nothing unregisters it. Unregistering in onDestroyView pairs it with the view lifecycle, which matches where it is registered. The test pops the back stack and asks the Robolectric shadow application for receivers matching that intent, expecting none.

The add request's callbacks call displayCategory or show a Toast with getActivity(). If the fragment is already gone, that probably fails. An isAdded() guard at the top of both callbacks drops the reply without touching the view. The row is already saved on the server, so nothing is lost. To reproduce this, the test holds the server's lock while it sends the add and pops the back stack, so the reply arrives only after the screen is gone. It then waits for the Turkey row to exist in category_types. A short sleep and an idle let the reply reach the app, and finally the test checks that the category screen with "Poultry" is showing and the app has not crashed.

Deletes capture the bound position at bind time and call data.remove(position) on success. If Poultry has just Layer and Broiler, as the test seems to assume, two deletes confirmed together capture 0 and 1. The first reply removes index 0, and the second then calls remove(1) on a one-element list. Passing the categorytypeData row itself and removing by object removes the right row wherever it now sits. Re-resolving the position at reply time would still be racy. The test holds the server lock while it clicks delete and confirms on the first two children. It then expects the empty-list message and no "Broiler".

Separately, searchAdapter's performFiltering assigns dataFiltered off the UI thread. Only the result should be computed there and the assignment left to publishResults. That race is hard to pin deterministically, so I won't add a test for it here.